The work permit creation screen has two local variables with numbered, meaningless names: the end-date picker is `datePickerDialog1`, and the split pieces of the converted time string are `strTime1`. A reader has to work out from context which dialog is which and what the array holds. Both should get descriptive names that state their purpose, so the fragment is easier to read and maintain. Behaviour must not change in any way.

In the end-date click branch, the fragment reads the year, month and day from a Calendar and builds a DatePickerDialog stored in `datePickerDialog1`. It then sets the picker's minimum date to `System.currentTimeMillis() - 1000` and shows it. The trailing "1" says nothing about the dialog's role. I'll rename it `endDatePickerDialog` and change only the two later uses, the setMinDate call and show(). The listener, the min-date logic and the `break` stay exactly as they are. The name `endDatePickerDialog` is probably free within that case block, but I'll confirm no other local in the same scope already uses it.

In the time-conversion helper, `ValidationUtils.convertDecimalToTimeFormat` returns a string that gets split on a literal dot. The two parts are padded or truncated to two characters and passed to `parseHoursFormate`. The array `strTime1` sits right next to the method's `strTime` result variable, so the two are easy to confuse. Renaming it `timeParts` describes what it holds. All six uses of it change together. The indexing, the `length()>1` check and the `substring(0, 2)` truncation remain untouched.

Both variables are method-local, so no other file or member depends on these names. This is a pure rename with no behaviour change. Existing behaviour is enough to check it: setting an end date still offers no past days, and a value such as "9.30" still comes out as "09:30:00" per the comment. I won't touch the existing odd spellings like `parseHoursFormate` here, to keep this change narrow.